The home-screen test suite does not yet cover the version check reached from Me → Settings. A signed-in user should be able to open Settings from the fifth tab and tap "检查新版本". When they already have the latest release, they should get a "已经是最新版本了！" toast. This path needs a test so it cannot break unnoticed.

HomeJobsTest already exercises several home journeys with its own helpers. signIn signs in a phone number, main() returns the activity, dismissDialogs clears start-up popups, textView finds a view by its text, frag<T>() looks up a fragment, and run.runUntil advances the loop, either for a number of milliseconds or until a condition holds. The settings flow, item H12 in the suite's own labels, is the one piece with no test. I use a fresh number, 13800000003, so that no state from other tests' accounts leaks in.

The test selects the fifth item of bottom_navigation_view by setting selectedItemId, instead of tapping a view, because that is the direct way to switch a BottomNavigationViewEx. It then clicks "设置" and waits until SettingFragment has a view. The "检查新版本" label is probably a text inside a row, so I click its parent, where the listener most likely sits. The assertion is that ShadowToast eventually shows the up-to-date message. That means the backend stub has to report no newer version, which I still need to confirm.